The splash screen keeps a live Firebase listener on its settings node even after it has closed. Any later edit to those settings fires the listener again and can start another timer that launches HomeActivity a second time. The splash should still wait for settings that are missing at first. Once the splash is destroyed, it should ignore all further changes.

Right now getSetting registers a persistent addValueEventListener on "Setting/مسلسلات تركية تو" under myRef and never removes it. The existing comment says so itself: every change under the node fires the listener again, so each update can start another timer and launch HomeActivity again. A one-shot single-value read would stop the repeats, but it would also break the case where settings are absent on first read and arrive later. So I'll keep the persistent listener, store the returned ValueEventListener in a field (settingListener), and remove it from the same reference in onDestroy. The home and list screens look likely to have the same problem, and their tests check the same behaviour, so those activities probably need matching cleanup. I still need to look at them.

The test should start with an empty database ("{}"), build SplashActivity through an ActivityController, and check that nothing starts. Then it writes the setting and waits until HomeActivity is started. After that it pauses, stops and destroys the splash and changes the setting again. Finally it lets the scheduler and the timer run out, then asserts that no further activity is started.